The helper names used by the dictionary manager screen are vague and no longer match the shared helpers they call. "request" says nothing about storage access, "start" does not say the activity is launched for a settings type, and "BaseItemHolder" does not say the holder is the clickable one. The manager and the speech settings screen should call these helpers by names that state their purpose, with no change in behaviour.

In DictMngActivity, showDownloadDialog passes a DictMngReloadActionListener to PermissionRequester.request. The two storage-setup paths first call GeneralPreferenceActivity.openStorageAccess under some condition and return. If that condition fails, they call SimpleActivity.start with GeneralPreferenceActivity.STORAGE_SETTINGS. DictListAdapter declares onBindViewHolder as taking a BaseItemHolder, and SpeechSettingActivity's adapter takes ClickableAdapter.BaseItemHolder. I am making this a rename across the shared helpers: PermissionRequester gets requestStorageAccess, SimpleActivity gets launchWithType, and ClickableAdapter's holder becomes ClickableViewHolder. Each call site keeps its arguments and the same order of checks. I could keep the old names as deprecated forwarders, but that leaves two names for one thing, so I am renaming outright and updating every caller.

The onBindViewHolder overrides are declared native, so the compiler checks only the signature, not the body. Each one has to change along with the holder type. Otherwise the @Override no longer matches the generic parameter of the adapter base. These two adapters need the change, and other ClickableAdapter subclasses probably do too, so I still need to search the project for them. The native implementations are probably bound by method name, and the parameter type should not affect that binding, but I need to confirm it. A test should check that the download dialog still requests storage access with the reload listener and that storage settings still open through launchWithType with STORAGE_SETTINGS.